The drawing helpers pass a bare 0 as the transform argument to Graphics.drawRegion. The code works, but a reader has to know that 0 means "no transform" to follow it. The transform argument should say plainly that no rotation or mirroring is applied. This matters wherever regions are drawn, both the digit strip and sprite frames. Rendering must not change.

Today ImageUtil.drawNumber and ImageUtil.drawRegion call g.drawRegion with a literal 0 for the transform. SpriteSheet.drawFrame does the same. MIDP defines that transform in terms of javax.microedition.lcdui.game.Sprite, where TRANS_NONE is 0. So behaviour is correct, but the magic number hides intent and makes it easy to mistake for an anchor or offset. I'll import Sprite and pass Sprite.TRANS_NONE at each call site. Because the value is identical, output stays pixel-for-pixel the same. A local constant would just duplicate what the platform already names, so I won't add one.

While tidying, I'll drop the redundant (BaseScreen) cast in GameHolder's screen selection. It's a pure readability cleanup, and it probably depends on the ternary still typing to BaseScreen under the project's compiler level, so that needs checking at build. A test can only confirm that digits and frames render in the same positions as before, unrotated and unflipped.